The connectivity checks in this activity's menu handlers (ViewCart, ViewOrders, Logout) ask ConnectivityManager for network info using the bare numbers 0 and 1. A comment explains that these mean mobile and Wi-Fi. Anyone reading the code has to know or trust that mapping, and the same pattern is copied across many screens. I want these checks to name the network types they mean, so the intent reads directly from the code and the comment no longer has to decode numbers. The online/offline decision must stay exactly the same.

Each of ViewCart, ViewOrders and Logout in this activity gets the ConnectivityManager and treats the device as online when getNetworkInfo(0) or getNetworkInfo(1) is non-null and reports NetworkInfo.State.CONNECTED. The online branch is empty. The else branch shows the alert and returns before navigating. Inside ViewCart, a comment spells out that index 0 is mobile and index 1 is Wi-Fi. That comment is the only thing tying the literals to a meaning, and ViewOrders and Logout have no such comment at all.

The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead of the literals. Those constants hold the values 0 and 1, so the calls return the same objects and the condition evaluates exactly as before. I could instead move the check into a shared helper, since the same expression repeats in three methods here and across other activities. That would widen the change beyond a readability fix, so I am keeping the structure as it is. I am also not switching to getActiveNetworkInfo or NetworkCapabilities. Either would change what counts as connected, and this change is meant to be behaviour-neutral. Because the constants make the index explanation redundant, I am shortening the ViewCart comment to say only that mobile or Wi-Fi must report CONNECTED, and keeping the note about the alert and early return.

On edge cases, the null guards stay on both operands here. A device without a mobile radio, where getNetworkInfo returns null, still falls through to the Wi-Fi check rather than throwing. The empty if body and the else path are untouched. I need to be careful that the substitution is exact in every occurrence: both the null test and the getState call for each type must use the same constant, so no operand ends up checking a different type.

The same magic numbers appear in other activities, and I am replacing them there in the same pass so the codebase reads consistently. In a few places the Wi-Fi operand is called without a null check. That is a separate issue from naming the types and probably deserves its own look.

A test should pin down that the online decision is unchanged. Mobile connected with Wi-Fi absent should proceed. Wi-Fi connected with mobile null should proceed. Both disconnected, or both null, should show the alert and return before navigating. A stubbed ConnectivityManager answering per type constant would cover each handler.